The SMS send and delivery callbacks, _check_smssentstatus and _check_smsdelivered, use different parameter names on every screen. The same value is called _simcard, _smsnumber, _alarmtel, _number or _phone depending on the screen. In this file, _simcard really holds a phone number, and _message is really an error text. This makes the handlers hard to read and compare, and easy to get wrong when editing. The parameters should use one consistent, accurate set of names on every screen, and the behavior should stay exactly the same.

Right now _check_smsdelivered takes (_simcard, _intent) and compares _simcard to codes._get_alarmsimcard. When they match, it hides the progress dialog and shows the delivered_success toast. Otherwise it takes the else branch. _check_smssentstatus takes (_success, _message, _simcard, _intent). When the send succeeds and _simcard equals the alarm SIM value, it hides the dialog, toasts send_success, and opens a wait_for_delivered dialog. The string being compared is a phone number, so calling it _simcard is misleading. The second string is probably an error description, so _message is vague. The other screens have the same logic but each names these parameters differently.

I will rename the parameters to _phonenumber, _errormessage and _intent here and in every other screen that has these handlers, so all copies match. I am only renaming. I am not moving the comparison into a shared helper in codes, even though the duplication suggests it, because that would change the structure of every screen. Each screen keeps its own conditional form. One uses a combined _success==True && ... test and the others use nested ifs, and I leave both as they are. I also leave the equals call on the first argument untouched, so a null number behaves as it does today.

Nothing else reads these parameters by name inside the bodies. Callers probably bind by position, but I still need to check how the event dispatch maps its arguments. A test should confirm that a matching number still leads to send_success and then wait_for_delivered, and to delivered_success. It should also confirm that a mismatched number or a failed send still takes the same branches as before.